The Earth page loader for the TdtEarth map imports its WebView chrome client and web settings under alias names (TdtWebChromeClient, TdtWebSettings). It also sizes the web container with bare -1 values. Anyone reading it has to trace the aliases back to the shared classes and work out what -1 means. The code should name the classes the 2D page already uses and spell out the layout intent. Behaviour must stay exactly the same.

Right now loadEarthIfAllReady builds the AgentWeb with TdtWebChromeClient() and TdtWebSettings(). These are only import aliases for WebChromeClientImpl and WebSettingsImpl. The doc comments on those classes even have to say "TdtWebChromeClient too" to point readers at the other name. The container layout is ViewGroup.LayoutParams(-1, -1), which works only because -1 happens to equal MATCH_PARENT. The other Earth fragment uses the same magic pair. I'll drop the aliases and import the real classes, since one class with one name is easier to grep than two. I'll use the MATCH_PARENT constant in both places. The only alternative the code suggests is keeping the aliases as a distinct Tdt flavour, but they add no separate type, so they buy nothing.

After this nothing should refer to the alias names anywhere. The doc comments on WebChromeClientImpl and WebSettingsImpl should lose their "too" remarks. Runtime behaviour is unchanged: the same instances are built, the parent is still full size, and the STRICT_CHECK security type and the "xbqsdk" bridge are the same. A test would just check that the page still loads in a full-size container with the bridge registered, and compilation proves the imports resolve.